When an album is opened for editing from its detail page, the editor shows the name and cover but leaves the description box empty. Renaming and saving then probably loses the description. The editor should open with the album's existing description so an edit keeps it.

The Kotlin EditAlbumActivity sets edAlbumName from albumName and loads ivCover from coverImg. It never writes anything into edAlbumDescription. Its description field is private and stays "". AlbumInfoActivity also forwards only albumId, albumTitle and albumCover, so the description never reaches the editor. Save probably submits whatever is in the description box, which would wipe the stored description on a simple rename.

I'll have AlbumInfoActivity keep an albumDescription and forward it under "albumDescription" next to the other extras. The Java AlbumInfoActivity and EditAlbumActivity need the same treatment. In the Kotlin editor I'll make description a public var like albumName and coverImg, because those public fields are probably what gets filled from the forwarded extras. Then I'll set edAlbumDescription from it alongside the name. A missing extra should probably still leave the box empty rather than crash, but the fill-in path needs a look. A test should open the "春游" album from the list, go to its editor, check that the description box reads "公园春游", rename the album, save, and confirm the stored record still has that description.